The dependency-graph factory classes, such as the heatmapTracker one in ZAnalyticsGraph, are built on placeholder function types from an `unnamed` package. They should use the standard Kotlin function types instead, so these factories work with Kotlin's lazy delegates and with other Kotlin callers.

Right now ZAnalyticsGraph$heatmapTracker$2 extends ArityFunction and implements ZeroArgFunction, both imported from `unnamed`. Its body uses the graph's screenTracker and a callback that serializes each HeatmapDataPoint for the core HeatmapManager. That body is fine. What matters is the type: anything expecting a Kotlin Function0 (probably the lazy initializer in ZAnalyticsGraph) cannot accept these placeholder types. So the fix is to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I could add an adapter that wraps each placeholder in a Function0, but that adds an extra layer to every factory for no gain.

The same two imports and supertypes repeat in every sibling factory in the analytics graph, and also in AppticsCoreGraph$dbKey$2 and AppticsMigrationImpl$db$2, so all of them have to change together. The Lambda constructor takes an arity, so I need to check that each no-arg constructor passes 0. A test should resolve heatmapTracker through the graph and confirm it is built with the same screenTracker the graph holds.